In the forgot-password sheet on the login screen, typing into the e-mail field has no effect: the sheet keeps showing the address from the failed login, and Send always targets that account. Users must be able to enter a different address and have the reset e-mail go to it.

The sheet is built with values read from `uiState`: the result message, the callback action and the OTP flag. It also receives three callbacks: one runs `ForgotPasswordAction`, and two leave the step on back and on close. Nothing hands it a way to write to the view model's state. The e-mail field is therefore probably wired to a no-op, as the feedback sheet's text field was with `onValueChange = {}`. `ForgotPasswordAction` presumably reads `viewModel.state.email` and `authData`, so Send still uses whatever the login attempt left there.

I'll pass a value-change callback that sets `viewModel.state.email` to the typed text. It also rebuilds `authData` with `runCatching { AuthData(it) }.getOrNull()`. Half-typed addresses will likely make `AuthData` throw, so they leave `authData` null instead of crashing or keeping the stale account. The sheet composable's signature and its text field still need a look, so the callback actually reaches `onValueChange`. A test should log in with a wrong password and open the sheet, then type another account's address. It should check that the new address is shown and the old one is gone. After Send, only the typed account should have its password expired.